The text helpers have ended up with several overlapping names for one job: filling a "%1%"-style pattern into a buffer (append, appendFormatted, a buffer-taking format, substitute, formatAll), plus separate number-to-text helpers. They are being merged into one utility class with a single set of names. The HTML table writer still calls the old buffer form and the old float formatter, so it has to move to the consolidated API. Its output must stay the same: the same WIDTH, CELLSPACING, CELLPADDING, ALIGN, VALIGN, BGCOLOR, COLSPAN and HEIGHT attributes, and the same nested-table wrapper.

HtmlTable builds the opening tags for tables, sections and cells by appending attribute fragments to a StringBuffer. Each fragment goes through Messages.format(buf, pattern, arg), with patterns like " WIDTH=\"%1%\"" or " CELLSPACING=\"%1%\"". Percentage cell widths are first turned into text with Messages.formatFloat. The consolidated Messages class now gives format a different meaning: it takes a pattern and arguments and returns a String. Appending to a caller's buffer is done by appendFormat(sb, pattern, args), which returns the buffer. So every buffer-taking call in this class has to be renamed, and formatFloat becomes formatNumber.

This is a rename of call sites. I am not adding a local helper or a compatibility overload. Other callers, such as BlockRenderer, HorizontalRuleBox, TemplateManager and CatalogDialog, are moving to the same two names, and keeping an old-style overload would bring back the mix of names the consolidation is meant to remove. Each call keeps its pattern text and its argument: String.valueOf of the container width, spacing, span, row height and nested width; the ALIGN_NAMES and VALIGN_NAMES lookups; and colorToHtml for the background.

The percent patterns are the part I want to reason through. The table width uses " WIDTH=\"%1%%\"" and the absolute width uses " WIDTH=\"%1%\"", and the comment above the switch says the only difference is the trailing percent sign. In appendFormat, after %1% is replaced, scanning continues from the next '%'. No digits follow that one, so it is not a placeholder and is copied unchanged. The output is therefore WIDTH="50%" and WIDTH="400" as intended. The same holds for the cell-width pattern. A placeholder with no matching argument would also be kept as written, but every call here passes exactly one argument for %1%.

For cell percentages, formatNumber(float) returns the whole-number form ("50") when the value equals Math.rint of itself and its magnitude is below 1e7. Otherwise it uses Float.toString, giving something like "33.5". The value only reaches this call when it is below 100, so the integer branch applies to whole values. I expect this matches the old formatFloat output, but that needs checking against the old helper, especially for any trailing ".0" or rounding. Widths of 100 percent or more are still left out. A COLSPAN attribute is still written only when the span is greater than 1. rowHeight is still reset to 0 after it is written. The nested "<TABLE WIDTH=... BORDER=\"0\"><TR><TD>" wrapper is still written only when width is greater than 0.

Nothing else in this file should need to change. It still imports and uses Messages. I should grep the rest of the project for any remaining buffer-taking format, append, appendFormatted, substitute, formatAll or formatFloat calls, because the old methods are probably gone and such calls would no longer compile. Any call that passes a buffer to the new format would not match its signature, because its first parameter is a String, so those calls would fail to compile rather than quietly return a string.

Tests should pin the exact attribute text. A percent table width should give WIDTH="n%", and an absolute width should give no percent sign. A fractional cell percentage should give its decimal form, and a whole one should have no fraction. A cell at 100 percent should get no WIDTH. Span 1 should give no COLSPAN, and span 2 should give COLSPAN="2". CELLSPACING should be the smaller of the two spacings. HEIGHT should appear only on the first cell after it is set. A positive fixed width should produce the nested wrapper table. A separate unit test on appendFormat should cover "%1%%" and a placeholder with no argument.